Both HTML-loading methods in WebHelper hand content to the WebView with a malformed MIME type, "txt/html", so it is not reliably treated as HTML. Rendering may fail or show raw markup on some WebView versions. Both paths should load the content as proper HTML.

WebHelper has two places that call mWebView.loadDataWithBaseURL, passing backgroundStr as the base URL, the built HTML string, "utf-8" as the encoding, and null as the history URL. Both pass "txt/html" as the MIME type. That is not a registered type. Some WebView implementations probably tolerate it, and others may fall back to plain text or refuse to render. The cause is simply a typo, repeated in both spots.

The fix is to pass the standard "text/html" in both calls and leave the base URL, encoding and history arguments as they are. Relative resources should still resolve against backgroundStr. I could pull the MIME string into a shared constant so the two calls cannot drift apart again, but the literals are only two, so I'm keeping the change minimal. The other HTML-loading code in the project probably deserves a look for the same mistake. A test should check that both methods pass "text/html" to loadDataWithBaseURL, for example by verifying calls on a mocked WebView.